In BCGDemoGUI, fields and their accessors have names that do not match what they hold. The connection dialog is called "idle screen", the SSDP discovery thread is "secondary screen", and the parameters dialog is "plotter". Code that uses them reads as if it does something else. Give them names that say what they are, with no change in behaviour.

BCGDemoGUI keeps a ConnectionDialog in idleScreen, an SsdpDiscoveryThread in secondaryScreen and a ParametersDialog in plotter. It exposes them through static pairs like setSecondaryScreen and getSecondaryScreen. ConnectionDialog.startDemo actually starts the device search. This restart task reads as if it swaps in a "secondary screen", when what it really does is create a new SsdpDiscoveryThread on the same gui and combo box and start it. I am renaming everything to connectionDialog, discoveryThread and parametersDialog, with accessors to match, and renaming startDemo to startSearch. I am not restructuring anything, because the goal is readability and nothing else.

Since the accessors are static and public, every caller has to move in the same step. That includes SearchRestartTask, ConnectionDialog, ExitListener, StartListener, DiscoveryFinishedTask, CloseDialogListener, InfoTask, InitTask and the tests WifiTest and SerialTextTest. Other callers probably exist, so I still need a project-wide search. The existing tests should pass unchanged apart from the names. For example, WifiTest asserts that getParametersDialog is null after Close.